The tracking-response listener still implements an interface named d.a.a.s.b_2 with a callback named a, and it reads fields on LocationTrack named alreadyLogin and trackNumber and calls finishTracking. Those names don't match the rest of the app. Other listeners are moving to Volley's Response.Listener<String>, and LocationTrack's members have different names. This listener should follow the same convention and use LocationTrack's current members so it keeps working unchanged.

Right now LoginResponseListener implements d.a.a.s.b_2<String>, and its callback is the one-letter method a(String). It's unclear what that type is. Volley calls Response.Listener.onResponse, and the other response listeners are switching to that interface. They include the declaration, field-feedback, tracking-report, homepage and warehouse listeners. I'm doing the same here. The class will implement com.android.volley.Response.Listener<String> and override onResponse. Using the fully qualified name saves adding an import. The callback body keeps its structure. It closes the dialog first, then on status "0" or on any JSONException it picks LoginActivity or MainWebActivity, passes the extra "tracknumber", starts that activity and closes the screen. Any other status shows the msg.

The body also uses LocationTrack members that I need to check against that class. I'm switching the login check from alreadyLogin to gotoOld, the track number from trackNumber to trackingNo, and the finish call from finishTracking to exitScreen. The names gotoOld and exitScreen are my reading of LocationTrack. I'm also inferring that gotoOld reflects the "datas" = "gotoold" preference that the login reply listener writes. I still need to confirm both against LocationTrack before relying on them. The branch logic has to stay the same: not logged in goes to LoginActivity, otherwise MainWebActivity. The JSONException path must still navigate exactly as status "0" does.

Whatever builds the Volley request with this listener probably still needs a look, so that it compiles against the new type. A test should drive onResponse three ways: with status "0", with a non-zero status, and with malformed JSON. It should cover gotoOld both true and false, and check which activity starts, that "tracknumber" equals trackingNo, and that the dialog is dismissed.